The link sharing screen still uses the project's own injection annotation and the older tracker, component-provider and event-builder types. The other sharing and tracking screens, such as add-people, widget configuration and turning off backup, are moving to the standard javax.inject annotation and the newer tracker types. This screen should follow the same pattern. It shares its injection component with the add-people screen, so a mismatch could break injection or the build. Its behaviour must not change: impression code 1588, session id 100, and finishing at once when there is no entry spec.

Today the activity marks its public fields with the Inject annotation from the unnamed package, and eventLogger is typed as ActivityTracker. In injectMembers it casts the application context to ComponentProvider, takes the subcomponent, casts it to SharingActivityComponent.Builder, creates the component, keeps it for getComponent and injects itself. A static block builds loggingEvent through TrackerEvents.Builder with impression code 1588. onCreate registers an ActivityTracker.SessionStartListener with session id 100, then finishes if the "entrySpec.v2" extra is missing.

SharingActivityComponent is shared with AddPeopleSharingActivity, which is moving to javax.inject.Inject, ActivityTracker2, ComponentProvider2 and TrackerEvents2.Builder. Both activities are injected from one component, so the field types here have to match what it now binds. I could leave this class on the old types and adapt them somewhere, but that keeps two tracker types alive for one component. Making the same swap as the sibling activities is simpler and keeps every activity alike. So I swap the annotation import and the four type references. Session id 100, impression 1588, the "entrySpec.v2" key and the early finish all stay as they are.

Some things still need a look. The TrackerEvents import probably has no remaining use once the builder points at TrackerEvents2, so I should check it and drop it if unused. I also need to confirm that the application class implements ComponentProvider2, and that the component binds ActivityTracker2 and still provides AnalyticsLogger and the task runner. A test should check that injection fills eventLogger and presenter. It should check that loggingEvent carries impression code 1588 and that the session listener is registered with id 100. It should also check that the activity finishes without an entry spec.